Text shown in the record screen still shows raw HTML entities. The euro entity turns into the wrong character, and one unknown entity such as a stray "& b &amp;" span stops all later entities from being decoded. Every known entity should decode correctly, and the euro entity should give "€".

The htmlEntities table maps "&euro;" to \u20a0. That is the euro-currency sign, not the euro sign, which is \u20ac. The value needs fixing in this activity, and the same table in FichaFullScreenActivity, Json and MyOverlayMap carries the same wrong value. Other copies of the table elsewhere in the project probably still need a look.

In unescapeHTML, the code finds the next '&' and the next ';'. If the text between them is a known entity, it replaces it and recurses from i + 1. If it is not known, the code falls through and returns the source, so scanning stops early. The fix is to recurse from i + 1 in that case too, which skips only that '&'. I don't jump past the ';', because a real entity may start before it, as in "& b &amp;". Each call moves start forward by at least one, so the recursion ends. When an '&' has no later ';', the text is still returned as it is. A test should check that "a & b &amp; c" decodes the "&amp;" and that "&euro;" yields "€".